The touch handler for the list popup compares the motion event action against bare integers 0 and 1, and a comment has to explain what they mean. This should read as the named MotionEvent constants, so the press-and-hold behaviour is clear without decoding numbers.

In TouchListener, the case for ListPopup reads the event's action and pointer position. If the action is 0 (down), the popup is showing, and the point lies inside its width and height, it posts resizeRunnable on the popup's handler with a 250 ms delay. If the action is 1 (up), it removes that callback. The logic is fine. The problem is that the numbers only make sense through the comment. I want to swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the part of the comment that explains them. The constant values are the same, so behaviour stays identical, including the bounds checks (x >= 0, x < width, and the same for y) and the else-if order.

I'm keeping the comparison on the raw action rather than switching to getActionMasked. That would not change how these two comparisons treat multi-pointer events, and it is out of scope. The same cleanup is worth doing wherever literal flags appear, such as touch actions in WhitenActivity, intent flags, layer types, and window features. A test should confirm that a held press inside the bounds still triggers the resize after 250 ms, and that lifting before then cancels it.